The text editor screen still imports the old android.support appcompat and recyclerview classes, and it imports ConfigManager and BaseActivity from core.shared.base. Other screens are moving to AndroidX and one set of shared packages. The screen should use the same imports so the app builds consistently after the migration.

This activity uses AppCompatDelegate and GridLayoutManager from android.support.v7. It also takes ConfigManager and BaseActivity from core.shared.base. Across the project those shared classes are imported from several package roots, and screens are moving onto core.app.base.config.ConfigManager and app.base.core.ui.BaseActivity. Once the support library goes away, these imports probably stop resolving, and the screen would then fail to build. The fix is only a switch to the androidx.appcompat and androidx.recyclerview equivalents plus the new shared packages. I don't add aliases or compatibility shims, because the other screens are being changed the same way. The class bodies should keep working as long as the new classes have the same API. That needs a look for ConfigManager.getInstance and any BaseActivity members this activity relies on.

Other things still need checking. Layout XML that refers to support widgets by their full names needs the same move, and so do the gradle dependencies and the jetifier settings. The synthetic import of activity_editor_text stays as it is. There is no real logic to test here. A clean build is the check, followed by opening the text editor to confirm that the grid of options lays out and the banner loads.